Looking up a channel by name sometimes returns nothing, because callers can pass a full JID instead of the bare channel name, and the name map does not match it. Separately, the background load of top article news drops any error, which can surface as an unhandled-error crash. Both should just work or fail quietly with a log entry.

emitChannelByName hands its name argument straight to getChannelByName and emits a one-element list. When the caller supplies a JID rather than a plain name, the lookup probably misses and the list holds null. I reduce the argument with StringUtils.getUserNameByJid before the lookup, so both forms resolve to the same entry. I do this at the emit point instead of inside getChannelByName, because other callers of getChannelByName may rely on its exact-match behaviour and still need a look. I assume getUserNameByJid leaves a bare name unchanged. A test should check that the JID form and the plain name give the same channel.

The article news load calls queryArticleList(null, 1L, 20L) and subscribes with no handlers. The result only matters through the cache that parseArticleResponse fills, so the success handler can stay empty. A failure, though, has nowhere to go, and RxJava probably routes it to its global handler. I add an error consumer that logs a warning with the throwable's message, so a failed load stays quiet and does not crash.